Several adapters and activities carry casts that do nothing, such as casting mContext to Context before handing it to Glide, or casting an mUrl entry to String before Integer.valueOf. They clutter the code and produce lint warnings. Remove them without changing behaviour.

In QuestionDetailAdapter's image adapter, getView loads each picture with Glide.with((Context) mContext). mContext is already usable by Glide.with without the cast, so the cast adds nothing. Once it is gone, the android.content.Context import has no other use in this file, probably, and dropping it clears the unused-import warning. The same kind of cleanup applies in DangjianNewsFragment and MainMenuActivity. There, getmUrl().get(0) is cast to String before Integer.valueOf, and the cast can probably go because the list is typed as strings.

I am not changing behaviour. The same Glide options and target are kept, and the parsing stays the same, including its existing failure on a non-numeric entry. I still need to check the declared type of mContext in the base adapter, so that the right Glide.with overload is picked and no other reference to Context remains in the file. A compile check and a quick look at the image grid loading are enough to confirm it.